When a voice download fails and an error message is displayed in the download overlay, the start prompt reappears alongside that message. The two overlap, and the error is shown together with a "start download" prompt. A failure that carries a message should show only the message. The prompt should come back only when a failure has no message.

In this ending path, lytDownload becomes visible when message is non-empty, txtDlProgress is cleared, and lytDlStartAlert is shown whenever success is false. That means a failed download with a message displays the error and the start prompt at once. The prompt is meant for the case where nothing is on screen, so that the next opening of the overlay asks again. When an error message is showing, the user should read that message, not a prompt that competes with it. I'm reusing the same `message?.isNotEmpty() == true` check that drives lytDownload, so the two visibilities stay complementary on failure.

Edge cases: if message is null or empty after a failure, the prompt still comes back. A success keeps it hidden as before. If a success carries a message, lytDownload is shown and the prompt stays hidden, which is unchanged. I should check whether whatever dismisses the message later restores the prompt, or the user may never be asked again. callback.onPlayingChanged(false) is untouched. A test should cover success, failure with a message, and failure with a null or empty message, and assert the visibility of lytDlStartAlert in each case.